The DeliveryPreferencesFragment injector accepts any Object, so the compiler cannot catch a wrong argument passed to inject or create. The injector and its factory should take only DeliveryPreferencesFragment, as the sibling Account, SoS, Schedule and Home injectors should too, so that mistakes surface at compile time.

Today DeliveryPreferencesFragmentSubcomponent extends AndroidInjector<Object>, and its inject(Object) and Factory.create(Object) accept anything. Handing the wrong object to this injector compiles, and it only shows up at runtime, if at all. The file already imports dagger.android's AndroidInjector, so I can parameterize it on DeliveryPreferencesFragment and narrow both overrides to that type. I would rather tighten the type than add runtime instanceof checks, because the generic parameter exists for exactly this purpose. The bindAndroidInjectorFactory signature returning AndroidInjector.Factory<?> can stay as it is, since a wildcard already accepts the narrower factory.

The same Object-typed pattern is in the Debug, Account, AppInfo and AppReview bindings, and raw types are used in the SoS, Schedule and Home ones. I'll fix them together so they stay consistent. Any caller or generated component that calls these with Object probably needs a look. A compile-level check should pin down that create rejects a non-fragment argument, and a normal injection of DeliveryPreferencesFragment should still work.